The view binding for the teacher list's view holder fails to build against the module. It looks up its views through a resources holder with a capitalised "Id" nested class, and calls a lookup helper named just "a". Neither matches the module's standard generated resource IDs or the ButterKnife internal API. The binding should compile and bind the four holder views the same way the other bindings in the module do.

Right now the constructor of TeacherAdapter$TeacherViewHolder_ViewBinding resolves cirTeacher, tvTeacherName, tvTeacherId and llPrivateLetter. Each goes through Utils.a with ids from ModuleResources.Id. That name for the lookup helper is unclear and does not match the documented ButterKnife helper. The ModuleResources holder also does not fit the module's own generated R class. Some of the other bindings in the module use Utils.findRequiredViewAsType. Some of them are also moving off ModuleResources (in both its Id and id spellings) to R.id. So I make this file follow that same pattern. I import com.fenvonia.moduleclass.R and call findRequiredViewAsType with R.id.cir_teacher, R.id.tv_teacher_name, R.id.tv_teacher_id and R.id.ll_private_letter. The field-description strings and expected classes stay the same.

I don't add a local resource wrapper. Keeping this file on a shared convention avoids binding code that is out of step with the rest. The StudentAdapter holder binding gets the identical treatment, because it binds the same teacher ids. I still need to check that those four ids exist in the module's layouts. A test should inflate the holder layout and check that all four fields are non-null and of the expected types. It should also check that a missing view makes the lookup fail with the field name in the message.